The spinning-record animation in the sound playback screen sets its repeat count to a bare -1. It works, but readers have to know that -1 means "forever". The repeat count should state its intent with the framework's named value, and the comment should match.

In PlaySoundActivity, the RotateAnimation pivots on its own center at 0.5f, 0.5f. It runs 10000 ms per turn, keeps fill-after, and calls setRepeatCount(-1). The comment above it explains that -1 repeats forever and that only clearAnimation stops the spin, which then restarts from 0° on the next play. The behaviour is right. The problem is the magic number: anyone reading it must recall Android's convention, and a later edit could easily turn it into a finite count by mistake.

I'll pass Animation.INFINITE instead. It is the constant the framework defines for this meaning, so runtime behaviour does not change. I'll also reword the comment to name INFINITE rather than -1, so the two don't disagree. I'm leaving the stop-and-restart note, the duration, the pivot settings and the LinearInterpolator setup as they are. Since nothing observable changes, no new test is really needed. At most, a test could check that the animation's repeat count equals Animation.INFINITE.